The Robolectric tests for the car ad screen repeat the same boilerplate in several places. They fetch a car from the repository through a long chain of calls. They reach user preferences through the app component. They check which activity was started by pulling out the intent and comparing class names by hand. The same patterns show up in the car register and my-cars tests. This noise hides what each test is actually checking and makes new tests tedious to write. The tests should read as plain statements of behaviour, using shared helpers from the common test base, with unchanged assertions.

CarAdTest currently builds a Car for the owner's view by calling app().getComponent().getCarRepository().getCarById("car-corolla").blockingFirst().getCar(). That value lands in a local, and the local is passed into CarAdActivity.createCarIntent. Two other tests take the Intent from nextStarted(), compare its component class name against BookingPeriodActivity or CarEditActivity with assertEquals, and only the first then reads extras. The blocked-user case sets the email through app().getComponent().getUserPreferences(). None of this is wrong. It is simply long, and CarRegisterTest and MyCarsTest repeat the same shape, so the real point of each assertion gets lost.

The shared base class AppTestCase is the right place for this, so I am adding a few small helpers there. storedCar(carId) returns the car as the backend has it now. prefs() returns the UserPreferences. The idea is also that nextStarted accepts the expected activity class, asserts the started intent targets it, and hands back the Intent. That nextStarted overload isn't among the AppTestCase additions I'm sketching here, so I still need to confirm where it lives and that it makes the same class-name assertion as before. If it doesn't, these tests lose a check.

I prefer helpers in the base over per-test private methods. CarRegisterTest already had its own private car(...) helper doing the same lookup, and three test classes need the same thing. Centralising also lets CarRegisterTest drop its TextInputLayout import, since an error(activity, layout) helper can live in the base. While I'm in the base I'm splitting waitUntil into an idleUntil that returns a boolean, so callers can poll without failing the test. waitUntil keeps its 20-second bound and its "timed out waiting for" message.

In CarAdTest the changes are mechanical. The owner test launches with storedCar("car-corolla") inline. The monthly-button test reads the BookingFlow directly from nextStarted(BookingPeriodActivity.class). The edit test just calls nextStarted(CarEditActivity.class) for its assertion and ignores the result. The blocked case uses prefs().setEmail("BLOCKED"). With these changes the Intent and Car imports go unused and come out. Everything after each helper call stays as it is: the car ID and 30-day period checks on the flow, the strada status update, and the footer fragment swap. One edge case to keep in mind is that storedCar blocks on the repository. That is the same blocking call as before, so behaviour does not change.

The tests themselves are the check. After the refactor they should pass exactly as before. I want to make sure each nextStarted(X.class) call still fails when a different activity starts, because that is the assertion I'm folding into the helper. I also need to compile the other test classes that used the old local helpers or imports, so nothing dangles.